The delivery screen misbehaves in several ways. Tapping the pickup/reached button before the order details have loaded, or before any location fix has come in, can crash the screen instead of doing nothing. The location updates the partner receives while online move the marker on the map but are not used as the position sent with a status update. After the screen has been resumed more than once, an order-status push can be acted on more than once. After the screen is destroyed, it keeps following location updates. Each push should be handled exactly once, taps should send nothing until there is an order and a position, and a closed screen should stop listening.

Today the order-status receiver is registered with ContextCompat.registerReceiver in onResume and unregistered once in onDestroy. Every return to the screen, for example after the dialer, registers the same receiver instance again, while only one unregister ever happens. Nothing unregisters it in onPause, so it already hears pushes while paused. The trouble is the stacking: after a few resumes, one NEW_MESSAGE_RECEIVED broadcast can probably be acted on more than once, and the extra registrations outlive the single onDestroy cleanup. The location receiver has a related gap. It is registered with LocalBroadcastManager in onMapReady and never unregistered, so a destroyed activity keeps receiving fixes and drawing on a stale map. A second onMapReady would also register it twice.

I'll move the order-status registration into onCreate, right after the receivers are built, so it pairs one-to-one with the unregister in onDestroy. I could keep it in onResume and add an unregister in onPause, but that would drop pushes that arrive while the screen is paused. Those still need to change the screen, so I register once for the whole lifetime. RECEIVER_NOT_EXPORTED stays as it is. In onDestroy I also unregister the location receiver from LocalBroadcastManager. In onMapReady I unregister it just before registering, so a repeated map callback leaves only one registration. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so the onDestroy call is harmless if the map never became ready.

The crash on tap has two sources. The click handler reads orderDetailsModel to decide between REACHED_PARTNER and PICKED_UP, and that model is null until getOrderDetails succeeds. It then passes deliveryPartnerLocationLatLng.latitude and longitude to Controller.updateOrderStatus. The existing comment says that field is assigned only in the location callbacks, yet the broadcast receiver that handles every later fix builds a local LatLng for the marker and never stores it. So I'll have the receiver assign deliveryPartnerLocationLatLng from each fix, which makes the partner's live position the one that goes out with the status. In the handler I return early when orderDetailsModel is null, before showProgress. When the position is still null I return after calling dismissProgress, because by then the spinner is already showing. I'll update the receiver's doc comment and the onMapReady comment to match.

On edge cases: a tap before the order loads does nothing at all. If the order has loaded but no fix has arrived, the spinner appears and disappears and nothing is sent, so the button stays usable once a fix comes in. Fixes that arrive before onMapReady are still not recorded, because the receiver is registered only after the map is ready. That looks acceptable, since the status needs a recent position anyway. The other paths in the receiver around the marker and the time estimate keep their current behaviour.

The tests need a way to simulate the partner moving. I plan to start the location service in Robolectric, feed it a fix, and idle the main looper so the local broadcast reaches the activity. The existing pickup test then moves the partner before tapping and checks that the updateOrderStatus body carries those coordinates.

New tests should also cover the other behaviours. A tap before the order loads and a tap after it loads but before any fix must both leave updateOrderStatus unsent. A screen that has been paused and resumed should act exactly once on a single push. Once destroyed, it should no longer react to location fixes.